In the barcode invoice screen, the variables that hold the stock-batch lookup query and its arguments are named queryStartYear2 and queryArgs2. The names have nothing to do with what they hold: the SQL that picks open, in-stock batches for a product code, swapped for an expiry-aware version when expiry blocking is on. Give them names that describe their purpose. Behaviour must not change.

Right now the method builds new_query, which selects Stock rows for the product code that are not finished and have inQTY above zero, ordered by id. When block_expire_stock equals 1 it replaces that with new_query1. That version joins Product and keeps a batch only if stock_expire is 0 or expire_date is greater than or equal to CurrentDate, comparing the dates as text. The chosen SQL and its argument array sit in queryStartYear2 and queryArgs2, and both are passed to rawQuery. "StartYear" is misleading; it is unclear where the name comes from, and it makes the expiry branch harder to follow.

I'm renaming the pair to batchQuery and batchQueryArgs, because they hold the batch-selection query. The SQL strings, the placeholder counts (one argument in the default case, three with blocking on), the branch condition and the rawQuery call all stay exactly as they are. I'm leaving new_query and new_query1 alone to keep this change small. Both variables are local, so nothing else in the file needs to change. A test should confirm that the same batches come back with blocking off, and with blocking on when expire_date is before, equal to and after the current date.